Loopback events are told apart by bare integers such as 3, 4 and 6, scattered across senders and listeners. That makes it hard to see which sender reaches which listener. Each event type should be referred to by one shared, readable name, so the pairs stay in step and can be followed.

In this fragment, the FellowCallBack's onLoopBack checks whether loopback.mType == 4, and if so calls init() to rebuild the list and request group details again. Several senders post the same literal 4 through FellowService.doLoopBack: the share flow, the chat screen on teardown, and the subject list after sending a message. Other pairs use 3 for a changed profile and 6 for a subject list refresh. Nothing ties a sender's number to a listener's number, and a typo would fail silently.

I'll reference named values from FellowConstants.LoopBack_Type: Refresh_Message_List here, and Refresh_Subject_List and Changed_personal_info elsewhere. I'm not using an enum, because mType is probably an int field on LoopBack, and keeping int values avoids changing that bean and every sender. The values must stay exactly 4, 6 and 3, so runtime behavior doesn't change. Every sender and listener has to switch in the same pass, the test that posts a profile-change loopback included. A test should confirm that a Refresh_Message_List loopback still triggers the reload.